The playback package's value class is called EventInfo, but other code already speaks of these entries as tracks. For example, comments in the movie screen refer to "tracks". The class should be renamed to TrackInfo everywhere it is used, so the naming is consistent and readers aren't confused.

In EventLoader, one EventInfo is built per <event> tag in R.xml.linkevents. The constructor gets twelve arguments: linkNum, eventType, photoRes, textRes, thumbRes, tagRes, imageCount, start, share, evt, flink and tlink. The loader's Javadoc and the comment about argument order also name EventInfo. I am doing a pure rename and changing no behaviour. The class becomes TrackInfo in sphe.jargon.playback. Its constructor keeps the same parameter order, including the quirk its own Javadoc warns about: after startTime come shareText, eventName, facebookLink, tweetText, which differs from the field order. I leave that ordering alone, because reordering it at the same time would risk silently swapping strings between getters.

Other places need the same change: the import and the casts in SMovieMode, the casts in LinkNavigator, and the comments here. Other references probably exist too, so I'll search the project for EventInfo. A compile plus a check that loaded tracks keep their links, start times and share strings should be enough.